Pulling to refresh the index video list can crash the app or show a mismatched list. The list data behind the adapter seems to change from a background callback before the adapter is told, and a refresh resets the page counter before any data arrives. Refresh and load-more should update the list consistently, with paging state changing only when new results actually come in.

Right now `onRefresh` sets `currpage = 1` and then requests page 1 with rid 563924. When the response handler gets cmd 201/202, it clears `videoLists` for that rid and appends the new items right away. Only after that does it post a runnable to call `rv.refreshComplete` and `mAdapter.setList(videoLists)`. The adapter probably holds the same `videoLists` reference, so the backing data changes on the callback thread while the RecyclerView may be laying out or scrolling. That is the classic cause of inconsistency or index-out-of-bounds crashes. Resetting `currpage` up front also means a failed refresh leaves the page counter at 1 while the old items stay on screen, so the next load-more would probably ask for the wrong page.

My plan is to pass 1 directly to `getRecommendList` and leave `currpage` alone; it is probably updated from the response just above `setPage`, which I still need to confirm. I'll capture the clear-or-append decision as a final boolean from `netInfo.rid` and make `resVideoList` final. Then the clear, the `addAll` and the adapter update all run together inside the posted runnable. A test should check that a failed refresh keeps paging state, and that fast scrolling during a refresh doesn't crash.